In the dual-frame editor, choosing an effect after flipping a photo gives the wrong result. Instead of starting from the plain photo, the effect is laid on top of whatever effect was already showing, so sepia after a flip comes out as sepia on sepia. The same happens in the single-frame editor. Flipping should mirror the photo and nothing more: any later effect or adjustment should look exactly as it would have without the flip, just mirrored. Separately, opening the adjust panel for either photo should leave its panel and tool icons in the right state.

In the `llflip` case, the editor reads the bitmap that `photoView1` or `photoView2` is showing, mirrors it and displays the result. It then copies that displayed bitmap back into `photo1Bitmap` or `photo2Bitmap`. Those fields are meant to hold the unfiltered photo that effects start from. If an effect is on screen when the user flips, the field ends up holding the filtered image, so the next effect stacks on the old one. The displayed bitmap and the source photo are separate things, and the flip merges them.

My plan is to mirror both on their own. The view still gets the flipped version of what it shows, so the visible effect stays in place. The field becomes `flipBitmap(photo1Bitmap, 2)` (and the same for photo 2), so it stays the clean photo, only mirrored. I considered re-applying the current effect to the flipped photo instead of flipping the displayed image. That would need to know which effect is active, and mirroring the displayed image already gives the same picture. Both images are flipped with the same mode, so they stay aligned, and flipping twice still returns to the start. The "Set Image First" path is not affected. The comment above the flip needs rewording to say the unfiltered photo is mirrored. `EditSingleFrameActivity` has the same bug with `workingBitmap` and gets the same fix.

In the adjust case I am moving `resetToolIcons(adjustLayout)` ahead of `toggleToolPanel(adjustLayout, brightnessLayout)` for both photos. Probably the reset undoes the icon state the toggle has just set, so the toggle should run last. I should confirm this against both methods.

The test applies sepia, records a pixel at the left edge, flips, applies sepia again, and checks that the mirrored right-edge pixel matches. If effects stacked, that pixel would come out darker.